The scatter rain effect still draws its particles from the old spark image, while the related burst effect is moving to the star image. This leaves the game's particle effects looking inconsistent. The rain effect should show stars, in the same six shrinking sizes as today, so that it matches the rest of the effects. Nothing else about its placement, timing or completion behaviour should change.

ScatterRainEffect builds six images on the stage, all taken from AtlasHolder.gameAtlas using ImageNames.spark. Their sizes step down from 30×30 to 15×15 in steps of 3, and each is centred on the fixed point (240, 720). After that, count records images.size(), because the finish tasks remove entries from the list. ScatterBurstEffect creates the same ladder of six images starting from the candy's centre and is switching to ImageNames.star, so this effect should switch too. The only edit I need is to replace the image name in the six addAtlasImage calls. The sizes, the centre, origin and the count logic all stay as they are.

I could pull the image name into a shared constant or a helper that both effects use. That would be a larger refactor than this needs, so I'm keeping the call sites as they are. I should probably check that ImageNames.star exists and names a region in the game atlas. If the lookup returns nothing, the effect would probably fail or draw nothing at runtime. A test, or at least a manual check, should confirm that the effect creates six star images with the expected sizes and that count stays at six after construction.